The thumbnail preview fragment on the camera screen still relies on helpers that the rest of the app has moved away from. These are the old photo model, the analytics entry point with the unclear name `b0_2`, the old permission and view-visibility utilities, and a nullable `activity`. Other screens already use `AnswerAnalytics` and the shared common utilities. This fragment should use the same album photo type, analytics, permission check and visibility helpers. It must behave exactly as before: the album tap rules, the recent-photo window and the event names all stay the same, and the camera screen has to build and keep working.

Right now the fragment imports `PhotoInfo` from the album loader and logs album-preview events through `b0_2.o(...)`, an unclearly named call. It checks storage permission with `PermissionHelper.isGranted(activity, ...)` from the `permissions` package and uses `hideViews`, `showViews` and `visible` from a `views` package. The `PhotoControllerImpl` it builds lazily is handed `activity`, which is nullable. The surrounding code now uses `album.Album.Photo`, `AnswerAnalytics.logEvent`, and `PermissionHelper` and `ViewVisibilityUtils` from `com.evlazo.common`. `PhotoControllerImpl` and its listener bridge already work in terms of `album.Album.Photo`, so this fragment has to move with them.

I want the body of the fragment to stay as small a change as possible, so I'll use import aliases. I'll import `album.Album.Photo as PhotoInfo` so every existing `PhotoInfo` reference still resolves. I'll bring in `ViewVisibilityUtils.setGoneAll` and `setVisibleAll` under the aliases `hideViews` and `showViews`, so the existing animation and visibility code doesn't need touching. `visible` now comes from the top-level extension in the common package that delegates to `ViewVisibilityUtils.setVisible`. The other route would be renaming every call site, which makes a much larger edit with more room for mistakes and no change in behaviour.

The analytics calls map one-to-one. `albumPreviewLogEvent` keeps its three branches on `wayOfExpand`: "newpic" for `EXPAND_BY_NEW_PICTURE`, "action" for `EXPAND_BY_GALLERY` and "manual" otherwise. Each branch passes the event name, the camera button's `logName`, that label and the optional value. Only the receiver changes, to `AnswerAnalytics.logEvent`.

The permission check appears twice: in the `ivAlbum` click listener and in `onActivityResult` for `REQUEST_APP_SETTINGS_CODE`. Both move to `PermissionHelper.hasPermissions(requireActivity(), arrayListOf(READ_EXTERNAL_STORAGE))`. The new helper takes a list, and a single-element list keeps the same meaning. `requireActivity()` replaces the nullable `activity` there and in the `albumController` lazy. `PhotoControllerImpl` takes a non-null `FragmentActivity`. The edge case is that `requireActivity()` throws when the fragment isn't attached. The click listener and `onActivityResult` only run while attached. The lazy controller only initialises on first use, which I expect to be after attach, but I should check where `albumController` is first touched to confirm it never runs before `onAttach` or after detach.

The recent-photo check reads `firstPhoto.time` instead of `dateAdded`. It is still multiplied by 1000 and compared against `2 * 60 * 1000` milliseconds. This only works if `Photo.time` is in seconds, as `dateAdded` was. If `time` is already in milliseconds, the window would effectively always be hit, and the "newpic" expansion would silently happen for old photos too. I need to check how the album loader fills `time` before relying on this.

Other call sites probably need the same migration. The `PhotoControllerImpl` callback now goes through a `fun interface`, and the album controller exposes plain lazy properties, so the trailing lambda here should still fit. A test should pin down a few behaviours. The album tap must do nothing when storage permission is denied and toggle the preview when it is granted. Returning from app settings with the permission granted should set `storagePermissionFirstGranted` and call `showAlbumThumbnail`. A photo dated under two minutes ago should take the new-picture path, and one older should not. Each `wayOfExpand` value should log its expected label through `AnswerAnalytics`.